The home-screen fragment IndexFragmentNew has built up small readability problems. The pull-to-refresh setup method has a garbled, hard-to-read name, and the sibling IndexFragment uses the same garbled name. A location check is written as a double negation. There is an ad-click local that is never used, a version URL assembled by concatenating a literal number, a fully qualified ToastUtil call, and a declaration split from its initialization for no reason. I want these cleaned up so the code reads plainly. The app's behaviour must stay exactly as it is, including refresh, the location prompt, ad clicks, the version check and geocode error toasts.

IndexFragmentNew works today, but several spots make it harder to read than it needs to be. Its pull-to-refresh setup method is called sePtrFrametefresh, a name I can only guess at. It is called from the view setup next to galleryAds.ratio and the tab configuration. The location gate reads "if not (area name length not equal to 0)", which is a double negation. In the ad gallery click listener, an AdBean is fetched from listAd and then ignored, because the click goes to advertiseStartAct with indexBean.getAdvertisement().get(curIndex). getVerSion builds its query as "?type=" + 2, and the geocode error branch calls com.syrator.forestqd.util.ToastUtil.showerror with its full name while the branch beside it uses plain ToastUtil.showMessage.

I will rename the method to setPtrFrameRefresh and update its one call site in this class. The sibling IndexFragment has a private method with the same odd name, so I will rename it there as well to keep both fragments consistent. Both methods are private, so probably nothing outside each class calls them, but I will search the project to confirm. I am choosing a plain rename and not pulling the shared refresh setup into a common helper. The two fragments have different base classes (Fragment versus BaseFragment), and merging them is a larger change than this cleanup.

The condition becomes getAreaName().length() == 0, which has the same meaning. Removing the unused AdBean local also removes a listAd.get(curIndex) call. That call could throw if listAd were shorter than curIndex allowed. The following line already indexes the advertisement list with the same curIndex, so dropping the lookup does not remove a guard that anything relied on. The URL literal "?type=2" gives the same string as the concatenation, and .trim() stays. For the toast call, the short name ToastUtil.showerror must still resolve to the same class. The unqualified ToastUtil.showMessage in the same method suggests the import already points at com.syrator.forestqd.util.ToastUtil, but I will check the imports to be sure. If ToastUtil came from another package, the call would quietly go to a different showerror method. The same qualification change applies in IndexFragment's matching error branch.

The newInstance change only joins declaration and assignment. Other files get similar touch-ups along the way. Literal SDK numbers become named Build.VERSION_CODES constants. MyAdGallery drops a leftover unused calculation and uses MATCH_PARENT in place of -1. MyGiftActivity drops a duplicated putExtra. IndexFragment loses an empty if-block and a pointless url alias.

These edits only rename things and rewrite expressions with the same meaning, so there is little new behaviour to test. The checks I care about are these. A pull-to-refresh still triggers a reload. An empty area name still leads to the location permission request. Tapping an ad still opens the advertisement at that index. The version request URL still ends with "?type=2". A failed geocode still shows the error toast.